The city tag is set from the device's location when the main screen opens, but it probably never changes afterwards. A renter who travels from Hangzhou to Shanghai keeps the "0571" tag, so anything targeted by city reaches the wrong place. The tag should follow the device's current city.

The main screen already gets a tag from the location fix. Under the test setup that tag is "0571", because the location comes from the amap.latitude and amap.longitude properties, which point at Hangzhou. My guess is that the code handles only the first fix, or skips the tag once one is set, so later fixes in another city are ignored. It still needs a look whether the location client keeps reporting after the first fix or is stopped once the city is known. The fix is to compare each new fix's city code with the current tag and retag only when the city changes. That avoids re-sending the same tag on every fix.

The test opens main and waits for "0571". It then moves the properties to People's Square in Shanghai and advances the main looper by ten seconds twice, so more fixes can arrive, and waits for "021". The properties go back to the Hangzhou values in a finally block so later tests still start in Hangzhou. The test pins down that the tag changes to the new city's code. It leaves open what happens between fixes.